In MainActivity, the two places that cache the play JSON into Realm each open a Realm instance and never close it. Every cache write leaks an instance, which holds resources and can cause warnings or problems over time. Each instance should be released once its async write finishes, whether it succeeds or fails.

Both caching blocks build a PlayJsonCache, set jsonPlay, and call Realm.getDefaultInstance().executeTransactionAsync with a lambda that runs copyToRealmOrUpdate. The instance returned by getDefaultInstance is never kept or closed, so every write leaves one more open reference. I can't close it right after the call, because the transaction is asynchronous and the instance has to stay open until Realm posts the result back. The existing comment says this code runs on the main thread, which has a Looper, so the success and error callbacks will be delivered.

The fix is to hold the instance in a local and use the overload that takes onSuccess and onError callbacks. Each callback calls close(). That covers both outcomes, and success and error are exclusive, so the instance is closed exactly once. I make the same change at both call sites. I'm not wrapping it in a `use` block, since that would close the instance before the async write completes. A test should check that after a successful write and after a failing one, the default Realm's open instance count on that thread goes back to its starting value.